In the PK blood bar, the punish finish button sometimes appears after the state has already left punish mode, or after punish was turned off or stopped being delayed. Its show event can also be reported several times for a single round. The button should appear at most once, five seconds after a valid delayed-punish state, and a pending show should never outlive that state.

Right now refreshPunishButton posts punishShowRunnable with a 5000 ms delay whenever the mode is punish, punish is enabled and delayed, and finishButton is not yet visible. Each refresh that happens before the button appears posts another copy, so several runnables can be queued. When they fire, each one calls showViews and reports "fx_mobile_pk_end_punish_btn_show" again. The branches that hide the button only call hideViews. The doc comment says a pending show is removed only by reset(), so a queued show from an earlier punish state still fires after the mode changes, and the button comes back.

I'll remove pending callbacks on both hide paths, so leaving the state also cancels the show. For the duplicates I'll have the runnable call mainHandler.removeCallbacks(this) first, so the first copy to run drops the rest. I could remove the callback before every post, but that would push the show back five seconds on each refresh. Dropping the extras at run time keeps the timer running from the first refresh. Tests should check that repeated refreshes give one show and one report, that the show comes five seconds after the first refresh, and that a change out of punish within the delay stops the show.